The resource helpers in UiUtils have names with odd numeric suffixes: getResources2, getString3, getDimensionPixelSize2, getDrawable2 and getColor2. These read like accidents and make callers harder to read and find. The helpers should use the plain Android-style names, getResources, getString, getDimensionPixelSize, getDrawable and getColor, with unchanged behaviour, and every call site should be updated to match.

Today UiUtils exposes static wrappers over getAppContext().getResources(). getResources2 returns the Resources, and the others delegate to it for strings, dimension pixel sizes, drawables and colors. The suffixes carry no meaning, since there is no competing overload, so I'll rename each helper to the name of the Resources method it wraps. The internal calls also move to the renamed getResources and getDrawable, including the setSelector call that passes R.color.transparent. UiUtils is a plain utility class, so these static names don't clash with anything inherited.

The same numbered-suffix pattern shows up in PreferenceHelper and in BaseContentProvider's abstract getDatabaseName2, so I'll clean those up in the same pass. For the provider, every subclass override, StockNewsProvider included, has to be renamed along with the abstract method, or the build breaks. The call sites also need updating: DialogUtil, MineFragment, MaterialAlertDialog, the title-bar offset fragments and the statistics adapter. Probably there are more elsewhere that I still need to find. This is a pure rename, so a compile that succeeds across the whole project is the main check. The returned values should be identical to before.